The JSON event listener only exposes connection and room lifecycle callbacks. Room commands like member sync, member removal, member selection, toasts, audio and device changes, lesson updates, notices, host mute and hangups have no named hook. Each listener has to route these itself. Listeners should be able to receive these commands under the names the live room's handler uses, and act only on the ones they care about.

Right now JsonEventListener declares only abstract lifecycle hooks: connection restored, room closed, banned. The room's command traffic has nowhere named to land on this interface. I want a callback per command, named the way the live room's handler names them. Most take the command's JSONObject payload. onMemberRemoved takes a nullable one, because the removal path reads content that can be null. The mute, resume and hangup hooks take no arguments. Making them abstract would force every implementer to stub a dozen methods it ignores, so I give each an empty default body and let listeners override only what they act on.

One edge case: RoomNoticeListener extends both LiveRoomCallback and JsonEventListener, and onResumed now exists in both parents. That interface has to redeclare it so an implementer provides a single body. Those inherited defaults need checking for any other clashes. A test should confirm that a bare implementer compiles with only the lifecycle methods. It should also confirm that an un-overridden command callback does nothing when invoked.